The edit-profile start number screen keeps its own inline handlers for the back button, the disconnect confirmation, and its start-number, can-submit and linked-state observers. The screen already exposes its binding to the shared Java listeners through its companion object. Its wiring should go through those shared handlers as well, so it stops carrying duplicated logic. What the user sees must not change. Back returns to edit profile. Disconnect asks first and unlinks only on "yes". The connect button shows "finish" when a number is linked. A test should hold all of this in place.

Right now the fragment wires everything inline in onViewCreated. The back button calls navController.navigateUp(). The disconnect button calls a private confirmDisconnect(), which builds a MaterialAlertDialogBuilder with the broken-link icon, the disconnect title and message, a "yes" button that launches StartNumberDialogAction(viewModel) in viewModel.viewModelScope, and a "no" button with a null listener. The startNumberData observer resizes the input text: it uses 80sp, minus 10sp for each digit beyond four. It then hides statusIcon and calls showDisconnect(). canSubmit toggles connectButton.isEnabled. isLinked switches the connect label between general_finish and profile_setup_start_number_connect.

The companion object already publishes delegatedProperties for "the Java listeners", so this screen is partly set up for shared listener classes that reach the binding from outside. The inline lambdas and the dialog builder repeat behaviour those shared classes can own. I plan to hand each registration to a listener object that takes the fragment and an integer selector. That means app.click.ClickHandler(this, 17) for back, app.race.sport.ClickHandler(this, 25) for disconnect, app.observers.ObserverDispatcher(this, 27) for the start number, app.bindings.FragmentObserver(this, 17) for canSubmit, and androidx.lifecycle.m_2(this, 27) for isLinked. I am not keeping the lambdas and merely extracting helper methods, because the screen would still own the logic. The point is that the fragment stops carrying it.

The riskiest part is the selectors. The names of these classes, m_2 especially, do not say what they do. The same numbers recur across different classes: 17 goes to both a click handler and an observer, and 27 to two observers. I need to check in each class that the index picks the branch with exactly the old behaviour. That means navigateUp for back. For disconnect, the confirmation dialog with the same icon, strings and yes/no split. For the start number, the 80sp-minus-10 sizing, the hidden status icon and showDisconnect. For canSubmit, enabling the connect button. For isLinked, the finish/connect label. If a selector is off by one, the screen would silently run some other screen's branch, so this needs a careful pass.

Once confirmDisconnect and the lambdas are gone, several imports become unused: TypedValue, viewModelScope, MaterialAlertDialogBuilder, kotlinx.coroutines.launch and startnumber.StartNumberDialogAction. They should go. The loading observer, the connect button's submit click, the disconnect tint, the loader tint and the profile observer stay inline as they are. I am not touching them.

Edge cases to keep in mind: tapping "no" must leave the number linked, and the dialog must be dismissable without side effects. Tapping "yes" must still run the unlink through the view model's scope, not the fragment's, so it survives the dialog closing. For start numbers of four digits or fewer the size must stay at 80sp. Longer numbers shrink, as the old comment notes: 70 for five digits, 50 for seven.

A test in SettingsTest should drive the real screen. It starts with event 1 and navigates through settings and edit profile to the start number fragment. It then waits for the disconnect button to become visible, which proves that showDisconnect ran, whether from the profile observer or the start-number observer. It asserts that the connect button reads general_finish, covering the isLinked branch. It clicks disconnect and presses the negative button of the latest dialog, then asserts that no PUT to events/1/profile/unlink was sent. It clicks disconnect again, presses the positive button, and waits for that PUT. Finally it clicks back and waits until the current destination is settingsEditProfileFragment. That covers each rewired handler except canSubmit and the start-number observer, whose effects the test does not assert.